The bound accessors on the value range types are named `upperBound()` and `lowerBound()`. Callers, especially Kotlin code, expect getter-style names that read as the properties `upperBound` and `lowerBound`. Rename them consistently across every `ValueRange` subtype so that call sites read naturally.

Right now `LowerBound` overrides `upperBound()` to return null and `lowerBound()` to return `min`. The sibling subtypes `Exactly` and `DoubleBound` override the same pair, returning `ref` for both and `max` and `min` respectively. I want getter-style names, so I'm renaming the overrides to `getUpperBound()` and `getLowerBound()`. This only works if the abstract declarations in `ValueRange` are renamed too, and every call site of the old names probably needs updating as well. I'll search the project for those. The return values themselves stay the same: null for the upper bound here, and `min` for the lower.

While editing `equals`, I'm changing the `instanceof` check and cast to the fully qualified `app.dynamics3.LowerBound`. This makes it unambiguous which class is meant in case another `LowerBound` is visible. The `Float.compare` comparison of `min` stays as it is, so NaN and signed-zero handling still matches `hashCode`. A test should call both renamed getters on `LowerBound` and confirm that `equals` still treats NaN as equal to NaN and 0.0 as unequal to -0.0.